When a Pro owner taps "More" on the home screen's calendar tip, only the calendar view model refreshes. The header never shows upcoming events, and the app never asks for calendar access. Tapping the tip should turn on events in the header and ask for the calendar permission. Once access is granted, the next event should appear under the date.

Today CalendarAction resolves CalendarViewModel from the owner's scope, or from the root scope, and calls refresh(). It does nothing else. The header's events setting stays off and no permission request is made, so the tip leads nowhere visible. I keep the refresh and then do two things. First, I write true to the "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED" key in the LauncherContext's preferences. Second, I ask PermissionManager.requestAndTell to request GRANT_CALENDAR_PERMISSION. That helper launches in the launcher's scope and tells permissionRequests.onGranted on a grant, so whatever loads events probably runs only when access actually arrives, not right after the tap.

HomeScreen now listens to AtAGlanceController and rebuilds the ClockItem when it changes, so the header can update without further work here. A test should check three things. The tip's "More" button requests READ_CALENDAR. The header lacks the event before the grant. After granting and delivering the result, the header shows the event's title and its start in the clock's 24 h format.